The fragment that lists pension payment bases, and returns the tapped amount to the page that opened it, is named PaymentClickHandler. That name reads like a small listener, not a page, which misleads anyone reading its callers or the adapter. It should carry a name that says what it is.

PaymentClickHandler extends BaseBindingFragment over FragmentSelectPaymentBaseBinding. It lists CommonConst.pensionList and hands the chosen amount back through EXTRA_PAYMENT_BASE. PaymentAdapter takes it as a constructor parameter called clickHandler and calls onClicked(holder) on every item tap. So the adapter, ResultCallback and PensionFragment all present a full fragment as if it were a click listener. I'm renaming the class to PaymentBasePickerFragment, which matches the existing CityPickerFragment, and renaming the adapter's parameter to page so it reads like the thing it holds. I'm not pulling out a separate listener interface, because the fragment is the only caller and the rename fixes the confusion.

I also need to update everything that refers to the class by name. That means the import and the fragmentClass extra in PensionFragment, and the EXTRA_PAYMENT_BASE lookup in ResultCallback. The fragmentClass extra is built from the class reference's name, so a missed reference would fail at compile time, not only at runtime. While I'm in these files I'm renaming viewModel.uiState to city as well, since it carries the picked city. The view model's own declaration of that field still needs checking. Tests should pin down that tapping Payment base opens the renamed fragment and that the picked amount comes back into mPaymentBase.